The main screen's goods management button does nothing when tapped, so warehouse staff cannot reach delivery notes, document control, goods lookup or goods placement. Tapping it should offer a menu: Otpremnice, Računi, Predkalkulacije, Kalkulacije, Povrat dobavljaču, Pregled robe, Smještaj robe. Each choice should open the matching screen, and the document entries should come up already filtered to their document type.

In MainActivity, onCreate wires up other buttons, such as the one that resets the title to R.string.app_name and calls korisnik.logiranjeKorisnika(). btnUpravljanjeRobom gets no listener, so the upravljanjeRobom screens have no entry point. There are seven destinations, and four of them are document screens that differ only by source type. A PopupMenu anchored on the button fits better than a separate chooser activity or seven buttons. I add the items with their array index as the id and map the id to a class. Index 0 opens OtpremniceHolder. Indices 1 to 4 all open KontrolaDokumentaHolder. Index 5 opens PregledRobeActivity, and anything else opens SmjestajRobeActivity.

For indices below 5 I pass "filterIZVOR" taken from the parallel array {14, 15, 20, 21, 22}. Both holders probably need to read that extra and filter on it, so that key has to match what they expect. The izvori values should be checked against the real IZVOR codes. A test should tap each item and confirm the right activity starts. It should also confirm the right filterIZVOR arrives for the first five items and that no extra is sent for the lookup and placement screens.